When the cached menu turns the bill centre off, the hall still opens on the bill page. If the activity is recreated, say by rotation before the banner reply arrives, two things go wrong: the banner callback can crash, and searching bonds from the dialog fails. The hall should open on the first page the menu allows, and bond search should keep working after a restart.

Right now initView always calls changeFrameContent(R.string.name_bill) and shows the calendar icon, even when listName[0] is null because the menu removed the bill page. The banner reply builds imgData with getActivity().getString(...). After a recreate the old fragment may have no activity, so that call probably throws. The bond search dialog's doConfirm calls bondSearch.onSearch, and bondSearch is a field set when this fragment instance creates the page. After recreation the page is restored from the fragment manager by its tag, so the field is probably null or points at a stale instance.

My plan has three parts. In initView, when listName[0] is null, I scan from index 1 for the first non-null entry. I pick it through a new select method on BaseSpinner, which goes through the same callback a tap uses, so the icon and frame logic stays in one place, and then I return. The base URL comes from MainApplication.getContext(). In doConfirm, bondSearch is looked up again by MENU.MENU_BOND's tag just before use. The test needs to cover a few things: with billCenter false, MENU_BILL is never added. The spinner shows the bond name. After a recreate, searching "国开" filters the bond rows.